In the prompt form, the insert-item, insert-task and insert-emoji commands and the host notification call screen-builder methods whose names no longer describe what those methods do. The screen-builder API is being renamed to match its real behaviour, so this form has to call the new names. Behaviour must stay the same: the same screens open, the form receives their events, and the host is still notified.

Today each insert command in the command handler opens a dialog through ScreenBuilder. It then attaches the form with setParent if the dialog is not null, and calls form.closeAndGo(30). notifyHost forwards an int to the host through notifyParent when a host is set. The method names are misleading. createEmptyWindow((byte) 1, 12) probably builds a tabbed screen rather than an empty window. openEmojiPicker is probably really the start-screen builder. The form is not a parent in a widget tree but a handler that gets callbacks. So I will switch the calls to openTabbedScreen, createStartScreen, setHandler and dispatchEvent. I am not keeping the old names as aliases, because that would leave the confusion in place.

The arguments, the null guards, the closeAndGo(30) calls and the null check on host in notifyHost all stay as they are. Only the call targets change. The same rename runs through many other callers of ScreenBuilder, and all of them have to move together or the build breaks. A test should check three things. Each insert command opens the same screen as before with the form as its handler. A host receives the forwarded value. notifyHost does nothing when there is no host.